The main screen's tab content is built from a content-lambda class that no longer matches the dashboard content implementation the rest of the code now uses. Because the two types disagree, the scaffold's content does not wire up cleanly. I want the main screen to use the dashboard content type directly so that dashboard, POS and cart tabs keep rendering for the current tab.

Right now the scaffold call in ComposeUtils wraps a MainContentLambda built from currentTab, the transaction, dashboard and cart view models, sectionState, selectedTab, dashboardState, cartState and context. The content logic now lives in DashboardContent, which switches on the tab case and calls ComposeUtils.DashboardContent or PosComposablesKt.PosScreen. So the composable lambda should be built from DashboardContent, and the import should change to match. Its constructor probably declares the state holders as g1.j1_2, so I cast sectionState, dashboardState and cartState to that type where I pass them. The argument order stays the same, and the composableLambda key -2138864867 and the scaffold flags stay the same too. The existing comment still holds: content gets currentTab rather than selectedTab, so admins never see tab 1 content.

The other files also need consistent types, such as the function-interface casts for PosScreen and the method references for the dashboard actions. I should also check whether anything else still uses MainContentLambda. A test should confirm that the dashboard content renders for tab 0 and the POS screen renders for its tab. It should also confirm that an admin with selectedTab set to 1 still gets the currentTab content.